On a cold start the app fetches its tab list from the server and stores it: five tabs, including the timed activity image tab. The tab bar still does not show all five. It should display exactly the tabs the server returns.

The BottomTabContainer currently runs its teardown in onStartAction. That teardown stops any pending countdown in the OnceTimer field countdown and detaches the container from the service, and its comment says the aim is to stop later tab updates and countdowns from reaching it. Running it on start probably means the container unsubscribes right as it becomes visible. The server's tabs then reach BottomTabService but never get to the TabLayout. That fits what we see: the service holds the server's list while the bar does not show it.

The fix is to move the same body into onDestroyAction and take DestroyAction as the parameter. I will keep the null check and the super call, and swap the StartAction import for DestroyAction. The teardown then only happens when the component goes away. I still need to check that the subscription is made in the create or view-created path, so that nothing relied on start re-registering. The test should wait until the tab bar's tab count equals the server's count, and then assert that equality.